The tag-keyed LRU resource pool loses track of resources when a tag's normalized form differs from the raw tag. Lookups can miss the lists that were stored, and recycling can crash with a null list. Acquiring and recycling should find the same per-tag lists every time, and recycling something untracked should not throw.

Today the acquire path looks up the available list with the raw `tag` but stores new lists under `normalizeTag(tag)`. The in-use list is handled the same way. When normalization changes the key, the `get` always misses. Each call then makes a fresh `LinkedList` and overwrites the stored one, so resources already placed in the earlier list are orphaned. I want every lookup to use the same normalized key that the matching `put` uses.

In `recycle`, the tag comes from `getTag(res)` and goes straight into `inUse.get(tag)`. If no list exists for that tag, `inUseResList.contains` throws a NullPointerException. I treat a null list the same as "not contained": log the existing "already recycled" error and return. Whether `getTag` already returns a normalized tag still needs a look; I leave that lookup unchanged for now. A test should acquire with a tag whose normalized form differs, recycle it, and reacquire the same instance. A second test should recycle a never-acquired resource and expect no exception.